Calling one of LatPullDownFrame's four-argument module procedures (selector case 12) with a Component, a String, a String and an Object array fails with a wrong-type rejection. The argument checks should accept exactly what that procedure takes, so valid calls are dispatched and not refused.

In the four-argument matcher, case 12 currently checks arg1 as LatPullDown, arg2 as Component, arg3 as String and arg4 as String. Each failure returns a code one higher per position: -786431 for the first argument up to -786428 for the fourth. Those types don't match the procedure this selector stands for. Its parameters are probably Component, String, String, Object[], so the first, second and fourth checks are wrong and every real call fails the first test. I'll make the checks Component, String, String, Object[] and leave the per-position codes, the value1–value4 stores, context.proc and pc = 4 as they are. The other case bodies that follow the same pattern are a model only for structure, not for the types, and I haven't yet checked whether they have the same problem.

Edge cases: a null argument still fails the instanceof test and is rejected. A String[] passed as arg4 passes the Object[] check. I still need to confirm that the apply code for selector 12 casts value1 to Component and value4 to Object[]. If it casts to the old types, it needs the same change. A test should call the procedure with a Component, two Strings and an Object array and expect a return of 0. It should also expect -786431 when arg1 is not a Component and -786428 when arg4 is not an array.